The main activity and a few classes around it have picked up clutter that makes them harder to read and review. The default flag values mix the literal "N"/"Y" with the activity's shared no/yes values. There are needless temporary variables, an empty if-branch, a redundant null check before a safe call, a hard-coded permission string and SDK number, needless casts and non-null assertions, and a hedging "presumably" comment. I want these tidied so each piece reads plainly, with no change to what the app does for users.

Most of the activity is fine, but several spots say simple things in a roundabout way. The pref-backed flags such as secondDot, secondNumber, text_shadow, hourly_beep, sameColor, square, battery_ring and showam_pm default to the literal "N" or "Y". Their neighbours text_color, background and format_hr12 already use yes and no, and the ring-type callback writes activity.no back into these same fields. I'll switch them all to yes and no so one source defines the stored values. Before I do, I need to confirm that no and yes hold exactly "N" and "Y". I also need them to be usable when these field initialisers run. The existing uses of yes and no in the same block suggest they are, but it still needs a look.

The rest is local and equivalent rewrites. In beginOptimisation, the context alias for this goes away, and the notification check uses Manifest.permission.POST_NOTIFICATIONS instead of the raw "android.permission.POST_NOTIFICATIONS" string. The request right below already uses that constant, so the build already resolves it. The layout remap `if (layoutNo <= 2) {} else layoutNo++` becomes `if (layoutNo > 2) layoutNo++`, which is the same condition inverted. getOutputMediaFile compares against Build.VERSION_CODES.Q instead of 29, and Q is API 29, so the boundary is unchanged. Both setBatteryOpt and isDeviceOptimised declare a local packageName that shadows the activity property with its own value; dropping it leaves the property in use. In setBatteryOpt, the graceEnabled variable is just the negation of pm.isIgnoringBatteryOptimizations, so the dialog branch can test that call directly.

getAppIconByPackageName assigns a try/catch to a var and then returns it. I'll return the try expression instead. The catch branch, which falls back to R.mipmap.ic_launcher, stays the same. adRequest is never reassigned, so it becomes val. showInterstitial checks mInterstitialAd for null and then uses ?. anyway, so the safe call alone does the same job. The comment about MyEditText receiving the ImageView and activity says "presumably". Given that the preview is handed over and setActivity(this) is called, I'll state the purpose plainly.

A few neighbours need matching touches. sharedPrefs is a lateinit non-null SharedPreferences, so the `!!` in the ring-type callback does nothing and should go. RingType and ClockType cast findViewById<View>(...) to RadioGroup even though the declared type is enough for inference. In RoundClockWidget, the running-service log lines repeat "RoundClockWidget" inline. I'd use the TAG constant there, but I need to check that TAG exists in that class with the same value so log filtering doesn't change.

There are some edge cases to watch. If `no` were ever null or evaluated after these initialisers, the defaults would silently become null instead of "N". That is the one place this cleanup could change behaviour, so it is what I'll verify first. The layout remap must still leave 1 and 2 alone and turn 3 into 4 and 4 into 5. Removing the local packageName is only safe because the activity's own packageName property holds the same value.

Since the intent is no behaviour change, tests should pin down existing behaviour rather than new features. Worth checking: a fresh install reads default "N"/"Y" flags exactly as before; the layout selection maps positions to stored numbers 1, 2, 4 and 5; the battery dialog appears only when the app is not exempt from battery optimisation; and an unknown package name in getAppIconByPackageName still returns the launcher icon. A quick check that storage paths still split at API 29 would round it out.